The product dashboard utang binding looks up its layout and every child view by hard-coded integer resource values, not by resource name. Those numbers are assigned when resources are compiled, so they can shift whenever resources are added or removed. The binding would then inflate the wrong layout or fail to find views that exist, and its error would report a meaningless id. The binding should refer to the layout and each view by name, so it stays correct across resource changes and is readable. Lookup order and required views stay as they are.

Today `inflate` passes a bare integer as the layout to inflate, and `bind` walks a fixed sequence of lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a raw integer to `id`. The first null breaks out with that integer still in `id`. Nothing in the code says which view each number means. The only link between the binding and its layout is a set of values that the resource compiler hands out, and those are not stable when the resource table changes.

That is the real problem. It is more than style. If a resource is added elsewhere and the numbering moves, the binding keeps compiling. But it may look up ids that now belong to other views, or to nothing at all. Then `bind` fails on a valid layout, or the cast on a lookup hits a view of another class. So I want each literal replaced with its symbolic `R.layout` or `R.id` reference, resolved at build time. The sibling bindings for transaksi, payment and ppob need the same treatment. The ppob binding already uses `R.id.barrier` next to raw numbers, so symbolic references clearly work in this code. I'd rather convert everything than keep a comment table mapping numbers to names, because a table goes stale just like the numbers do.

The mapping must be exact. The layout is `fragment_product_dashboard_utang`. The kept views are `subtitle_text`, `summary_layout`, `content_layout`, `customer_value_text`, `total_value_text`, `separator`, the `empty_info` include and `icon`. The five existence-only checks use `ui_component_static_view22`, `image_view_43`, `image_view_44`, `text_view_170` and `text_view_171`. Those last names are unclear, but they have to match the ids that already exist in the layout XML; renaming them is a separate job. Several ids are shared with the other dashboard bindings (`subtitle_text`, `summary_layout`, `content_layout`, `separator`, `icon`, `ui_component_static_view22`). That fits, since their numeric values were the same across files. I keep the lookup order, the casts, the null checks and the `break missingId` flow unchanged, because the order decides which view the error names. I also keep the separate `parent.addView(root)` behaviour in `inflate`, including its failure when `attachToParent` is true and the parent is null.

The class also has to see `R`. Whether the package import is already present still needs a look. The other bindings being converted at the same time need the same check. It is also worth searching the rest of the project for other raw resource integers, so this kind of breakage does not survive somewhere else.

A test should inflate the binding against the real layout and assert that every kept field is non-null and of the expected type. That shows each symbolic id resolves to the intended view. A second test can bind a view tree that lacks one required view, for example `text_view_171`, and check that the thrown error names that id. This pins down that the order and the `id` bookkeeping survived the change.